Several test classes each carry their own copy of the same checks. One is confirming that an intent is a VIEW of a given URL. The other is confirming that an interstitial ad was shown by scanning the "Ads" log. Those checks should live in one shared place so every test uses the same definition, and a change to the log message needs one edit.

At present MainActivityTest has a private assertView helper that compares an intent's action with ACTION_VIEW and its data with the parsed URL. CommonTest writes the same two assertions inline. It also checks only the data for the developer link, without the action. The "interstitial shown" check, which streams ShadowLog.getLogsForTag("Ads"), is copied between MainActivityTest and PlayActivityTest. All of these tests extend AppTest, so the common base class is the natural home. I am not making a separate utility class.

I move assertView into AppTest as protected static. I add a protected static boolean adShown() there that wraps the log scan. Returning a boolean, not asserting, lets it work both inside assertTrue and as the condition passed to Launcher.await. MainActivityTest can pass a method reference. AppTest then needs imports for assertEquals, Intent, Uri and ShadowLog. The subclasses drop the imports they no longer use. CommonTest's developer-URL check gains the action assertion, which is slightly stricter. The existing tests still need to pass after this.